The distribute and delete release-bundle calls in the PDN tracker client each build their endpoint path inline. Comments warn that these paths must be kept in sync with the existing bundle URL constants. The client should use one source of truth for these endpoints, so they cannot drift apart.

Right now distributeReleaseBundle posts to TRACKER_URL + "/bundle", and deleteReleaseBundle posts to TRACKER_URL + "/bundle/delete". Each method carries a comment saying the path equals DISTRIBUTE_BUNDLE_URL or DELETE_BUNDLE_URL and that the two must change together. That is duplication held together only by a comment. If someone edits the constant and misses the inline string, the client quietly calls a different endpoint from whatever else reads the constant.

I could keep the concatenation and delete the comments, but the constants already exist and, according to the comments, hold exactly these values. Passing DISTRIBUTE_BUNDLE_URL and DELETE_BUNDLE_URL straight to sendPostRequest is the smallest change, and the sync comments can then go. I still need to check that the constants really expand to TRACKER_URL plus those suffixes, so the URLs on the wire stay the same. A test should pin each method to posting to its constant with the request body passed through, so the two paths cannot diverge again.